The positional accessor on AsyncDataList is called getItem2, a name that says nothing about why the "2" is there. Every adapter, segment and test that reads a row by position has to spell out this odd name, and it sits awkwardly next to the standard adapter getItem overrides. Rename the accessor to plain getItem and update every caller. Behaviour must stay exactly the same.

AsyncDataList exposes getItem2(int), which just returns visibleItems.get(index). Its own methods call it, namely isSelectedAt and select. So does every consumer that reads rows by position: ExModeAdapter in getItemViewType, getView, isEnabled, toggleItem and getModeId, SelectionAdapter's getItem override, and the adapters, segments and tests that go through getSelection(), getThemes() or getManager(). The suffix looks like a leftover from a naming clash and carries no meaning, so I want the natural name getItem.

I am renaming it rather than adding getItem as an alias and deprecating the old one. An alias would leave two names for one thing, and every caller in the project can be updated at the same time. AsyncDataList does not extend BaseAdapter, so the new name does not clash with BaseAdapter.getItem(int), which returns Object. Adapters like SelectionAdapter and IconThemeAdapter keep their Object-returning overrides and simply delegate to the typed getItem on the list.

The risk is a caller I miss. Other files not listed here probably call getItem2 as well, so before finishing I will search the whole project, tests included, for any remaining reference. The compiler will also flag them. Behaviour should not change, and the existing tests, such as the names() helper in FileFolderShortcutTest, should still pass once they use the new name. getModeId already treats a null item as -1. Out-of-range positions still throw from visibleItems.get, exactly as they do now.